In the car registration inspection screen, some local variable names are misleading or cryptic. `asize` holds the approver count, `uidString` holds a user-info JSON string rather than an id, and `catalogRootBean` is actually a selected approver. Rename them to say what they hold so the approver logic reads clearly, without changing behaviour.

In the submit path, the activity reads `approverAdapter?.data?.size ?: 0` into `asize`. When that is 0 it shows the "请选择审批人" toast and returns from the subscribe block. In the result handler for resultCode 200, it reads the "userInfo" extra, defaulting to an empty string, into `uidString`. It parses that with `JsonUtils.fromJson` into a `UserInfoData` named `catalogRootBean`, appends it to the adapter data and calls `notifyDataSetChanged`. The names look copied from unrelated code. "uid" suggests an id when the value is JSON, and "catalogRootBean" suggests a catalog tree when it is an approver.

I'll rename them to `approverCount`, `userInfoJson` and `approver`. I'm leaving the types, the null fallbacks, the conditions and the full-list redraw as they are, so behaviour doesn't change. All three are locals, so nothing outside their blocks depends on them. Since behaviour stays the same, an existing check that submit with zero approvers toasts, and that a returned user appears in the list, is enough.